In SelectList, a selection listener set with setSelectionListener only takes effect for items added after that call. Any items already in the list keep calling the listener that was current when they were added, often a do-nothing one, so selecting them notifies nobody. Selections should always reach whichever listener is set at the moment of selection, whatever the order of setup calls. Separately, renaming an item with setTextAt should show the new text while keeping the current selection, and the rename should not look like a new selection to the listener.

Today createSelectionHandler copies the field listener into a final local, handlerListener, when each entry is built. If no listener exists yet, it stores a no-op first. The anonymous ItemSelectionHandler then calls that captured object in onSelect and onDeselect. So the usual setup order (fill the list, then set the listener) leaves every existing entry tied to the no-op. Both the comment in createModelItem and the SelectionListener javadoc describe this as intended. One alternative is to rebuild every entry inside setSelectionListener. That is heavier and easy to forget elsewhere. I will instead have the handler resolve the listener at call time through a small currentListener() helper. The helper keeps the lazy no-op fallback, so a null field still cannot cause a failure. The comments and the SelectionListener javadoc need to be rewritten to match.

setTextAt currently changes only the ListItem's text and calls model.refresh(). createModelItem passes item.getText() into the ItemListEntry when the entry is built, so the displayed text is probably stale after a rename. I will rebuild the model from items with addModelItem and then restore the previous selection if getSelectedIndex() was 0 or more. The restore has to run between model.deactivateEvents() and model.activateEvents(). Otherwise setSelectedIndex would fire onSelect and the change event, and a rename would look like the user picked something. I still need to confirm that deactivateEvents suppresses the handler callbacks as I expect.

A test should pin down the ordering case: add two items, set a recording listener afterwards, call setSelectedIndex(1), and expect exactly the value "b" to be recorded. A follow-up test could check that setTextAt on a selected list keeps the same selected index and records no new selection.